When the server answers the token request or the product tree request with an error status, MainActivity crashes, because the response carries no body. The app should stay up instead. A failed token should be handled like unparseable JSON, and a failed tree should leave the list empty, with the progress dialog still dismissed.

On an error status, Retrofit's response.body() returns null. The token callback calls response.body().toString(), and the product tree callback calls response.body().getProduct_groups(). Both throw a NullPointerException that nothing catches. The token code already sits in a try that treats a JSON failure as "no token, request the tree anyway". So the simplest fix is to feed the parser String.valueOf(response.body()). A null body then becomes the text "null", and new JSONObject rejects it the same way it rejects bad JSON. I don't need a separate branch for that case.

In the tree callback I'll add a null check on body() ahead of the existing product_groups check. That way a missing body falls into the same path as "no groups": no adapter, dialog dismissed. A test should fake an error status for each call. It should check that the activity survives and that the tree is still requested after a failed token. It should also check that the list stays empty after a failed tree and the dialog is gone.